The timer's callback classes, such as the one that refreshes the summary text views in the timer settings, implement a single-method interface whose name and method are unclear. They also return an unclear shared value when they finish. So they cannot be passed directly to Kotlin code that expects an ordinary no-argument function, and the call sites are hard to read. These callbacks should use Kotlin's standard zero-argument function type and return Kotlin's unit value. The text they produce and when they run should stay the same.

Right now TimerInfoUpdater implements B2.a_2 and does its work in a(). It switches on id. Each case formats a summary into the TextView and returns r2.f.c. The first case builds a comma-separated list from the selected flag bits through I2.g_2.J, passing a two-element String array with a label and ", ". It then deletes the last two characters to drop the trailing separator. None of these names says what it does. The interface is really just "a function with no arguments", the return value is really "nothing", and the helper is really "append these strings".

I want the class to implement Function0 with invoke() and to return Unit.INSTANCE. For the helper, I'll call StringsKt.append with the two strings. I take it to append them in order, so the builder still ends with ", " and the two-character delete stays correct. I'm choosing the standard function type over keeping a() as an alias. A bridge method would keep two names for one operation, and Kotlin callers would still not see a real function type.

This can't be done for one class alone. TimerInfoRegistration and ListUpdateAction call a() on a TimerInfoUpdater before adding it to AppContext.timerInfoUpdaters or AppContext.itemHolders, so they must call invoke() instead. They implement the same interface, so they move over too, along with TimerAction, AdjustTimeAction, TrialCancelAction and ItemRegisterAction. TimerAction also reads a holder's field through C2.o_2 and uses s2.c.F. Anything that stores these objects as the old interface type, or that iterates the updater lists and calls a(), probably needs a look as well so that everything compiles together.

A test should check each id path. When no flag bits are set, the first case shows the fallback string. When some bits are set, it shows the labels in order, separated by ", " with no trailing separator. The launch-app option picks entry 0 or 1 of the array. The gradual-volume case formats the absolute value. Every path should return Unit.INSTANCE. For the registration path, the updater should be invoked exactly once before it is added to the list.